The notification banner carousel has two problems. When the server returns an empty banner list, the placeholder banner gets a dot but no pager content, so the area stays blank. Auto-advance also stops for good once the user leaves the screen and comes back. The placeholder should actually appear, and the carousel should resume rotating after the fragment returns to the foreground.

Today `addViewPager` handles an empty list by appending one placeholder `Banner` and then calling only `addDot(0, arrayList)`. The adapter is set in the else branch, so in the empty case the pager never gets it and nothing is shown. The simplest fix is to recurse with the now non-empty list. That reuses the normal path for the adapter and the dots, so I don't have to copy that setup into the empty branch. The recursion can't loop, because the list has one element by the second call. The auto-advance side is asymmetric. `onPause` removes `runnable`, but `onResume` is empty, so rotation only comes back when a new successful response posts it again.

I'll make `onResume` post `runnable` when `pagerAdapter` is non-null. That is probably the right guard, since `pagerAdapter` seems to be set only once banners are loaded. It also keeps a failed request from starting rotation. To avoid double posting, the response callback should only post when `isResumed`. If the response arrives while the fragment is paused, the next `onResume` starts rotation. Otherwise a later resume would stack a second callback. I still need to check that `pagerAdapter` is really assigned in `addViewPager`. Tests should cover three things: an empty response shows the placeholder with one dot, pause then resume keeps rotation going, and a resume after a response results in only one pending callback.